When saving the aggregated data fails partway, the pending work is lost. A failed playlist save still marks the playlist as no longer composed, and a failed history URL save is not retried. Because the next save call then does nothing, the in-memory changes never reach the database. A failed save should stay pending so a later call tries again.

In the playlist branch, once `composed` is true and `acquireDbLock()` succeeds, the code closes the playlist and user-add databases and rewrites the rows. Any exception is caught and logged, and the databases are reopened. Then `composed` is set to false no matter what. That guard is meant to make a second call a no-op until the playlist is composed again. After a failure, though, it also stops the retry, so the unsaved rows are dropped silently. I'll track a local `saved` flag, set it to true only after the last `insertPlaylistRow` loop finishes inside the try, and clear `composed` only when it is true. Reopening the databases still happens on both paths.

The history URL branch has a similar gap. `defaultsLoaded` is probably cleared before the write, so a call after an exception skips the save. The simplest fix is to set `historyUrl.defaultsLoaded = true` again in the catch block, so the next call retries. I'm not adding a success flag there, and the lock release stays in finally. A test should force an exception during each save and check that `composed` or `defaultsLoaded` is still true afterwards. It should also check that a successful save still clears them.